Test suites reset the app's double-tap guards by hand, each one clearing a different subset of the static "last tap" fields. Any guard a test forgets swallows its taps, so results depend on which guards that test remembered. Tests should be able to tap freely without per-test guard bookkeeping.

Right now this test's resetStatics clears ClickUtil.lastClickTime and FunctionFragment.currentMills, along with ActivityCollector.activityList. Other tests and helpers clear their own partial sets: some reset ClickHelper, some only currentMills, and StartJobsTest keeps a @Before just for ClickUtil. The guards are statics holding the last tap's time, some of them from the wall clock, so a test's back-to-back taps can look like double taps and get dropped. There are also guards nobody resets, in Utils, ButtonUtil's btnMaps and Constacts.consViewId.

I'll put one reset of every guard into the shared Screens helper and call it right before each tap, including the tile taps in the module screen helpers. Doing it per tap rather than per test also covers consecutive taps inside one test, which a @Before cannot. With that in place, this test keeps only the activity-list clear, and the ClickUtil import goes. A test should pin down that two quick taps on the same control both take effect.